When the server cannot be reached, saving baby info, sending feedback, resetting a password or loading the About Us texts should end the loading dialog and tell the user. The screen must stay open so the user can retry, not sit behind a spinner.

The account tests cover saving baby info only when the backend answers. Nothing pins down what BabyInfoSettingActivity does when the request fails. The worry is that the failure path probably never dismisses the progress dialog opened by save, or that it finishes the screen as if the save had worked. The same gap probably exists in the feedback form, the password reset flow and the About Us text screens. Each failure callback there still needs a look to confirm it dismisses the dialog and reports the error.

Rather than mocking the HTTP layer per screen, I'll use StubBackend, which is already there, and call setDown(true). That drives the real request code down its failure branch. The test logs in, calls leaveStaleBaby, opens the activity, types a nickname and calls save(null). It waits for a toast instead of sleeping. Then it asserts that the latest dialog is no longer showing and that the activity is not finishing, so the user keeps the form.